Several lifecycle bugs in Fremtris. When the phone pauses and resumes the MIDlet, startApp builds everything afresh and the game in progress is lost. Each Play leaves the previous Timer's thread running. After a game over, the level-based speed stays, so a new game starts fast. The game should survive a resume, leave no stray timer threads behind, and start each new game at normal speed.

At present startApp always creates a new FremtrisCanvas and sets up the rest of the game state. The platform calls it again after pauseApp, so a resume throws the current game away. The simplest guard is to return early when canvas is already set. pauseApp already adds a Play command that continues the game, so nothing else is needed on resume. For Play, the code makes a new Timer each time because a cancelled Timer accepts no new tasks. Pause cancels only the task, though, so every old Timer keeps its thread alive. I cancel the old timer before making the new one rather than cancelling it at pause time, so pause stays a task-only step and the new Timer is still needed. In gameOver, score and level are reset but delay is not, so I set delay back to 1000 as well.

Other files need changes too. The task should return after calling gameOver so it does not move a block after the game has ended. The canvas constructor that takes an image should set f. The board's grayscale call looks wrong and should use setGrayScale. Tests should pin down three things. The same block is still there after pauseApp followed by startApp. The fall stays paused until Play. After a game over with a shortened delay, delay is back to 1000 alongside score and level.